The base screen class is getting clearer names for its hooks, such as the "leave the app" and "lock input" calls. The loading dialog still calls the old names, so it no longer matches the screens it talks to. It needs to keep working against the renamed API with the same behaviour.

Today the loading dialog reaches back into its host activity in two places. In the dismiss-time branch for state 3 it calls exitSession() and then dismisses itself. While setting up the refusal-style layout, after applying the typeface to the title label, it calls setLockedOut(true). The base activity and its subclasses now use different names for these hooks. ShowVersionActivity and Bxchannelchange already override exitApplication, so the old calls probably no longer resolve, or they miss the per-screen overrides.

The fix is a pure rename. State 3 calls hostActivity.exitApplication() and the layout setup calls hostActivity.setInputLocked(true). The conditions, the dismiss() that follows, and the rest of the logic stay as they are. I still need to check that setInputLocked exists on the base class with a boolean parameter. I also need to search the other callers of the old names. A test should confirm that state 3 triggers the screen's exit hook and then dismisses the dialog, and that showing that layout locks input on the host.